An invoice (ESF) can currently be accepted with a turnover date that falls outside the period in which its version is in effect. For invoices with no related ESF, the turnover date should be required to fall within that version's validity period. Violations should be reported against the turnoverDate field.

The abstract invoice class is the polymorphic root for InvoiceV1 and InvoiceV2, which Jackson resolves by type name. It already uses field-level constraints such as CurrentDate and ImmutableForAdditional, but nothing ties the chosen version to the turnover date. The check needs two things at once: the concrete version, given by the runtime subclass, and turnoverDate. A field annotation on turnoverDate cannot see the version. So I am adding a class-level Bean Validation constraint, VersionsDate, with its own VersionsDateValidator, and putting it on the abstract class so both subclasses inherit it.

The validator has to skip invoices that have a related ESF. It also has to cope with a null turnoverDate, probably by leaving that to any existing constraint for that field. It should bind the violation to the turnoverDate property node rather than the class. The message key invoice.version.date.range.invalid needs an entry in the message bundles. Where each version's period is defined still needs a look. Tests should cover these cases for each version:
- a date just inside the period passes
- a date just outside the period fails with the turnoverDate path
- an invoice with a related ESF is exempt.